When two push notifications are tapped one after the other, the push alert dialogs get mixed up. Every open PushAlertDialog shows the text of the most recent push, most visibly after the screen rotates. Each dialog should keep showing its own message, including after the activity is recreated.

Today PushAlertDialog keeps its text in a private var in the companion object. newInstance writes to that var and onCreateDialog reads it for the title. Because the var is shared, a second newInstance call overwrites the first dialog's text. When the system recreates the fragments, for example on rotation, each fragment is rebuilt without going through newInstance. onCreateDialog then reads whatever value was last stored, or null after process death. So both dialogs show the same title.

The usual fragment pattern fixes this. newInstance puts the text into the fragment's arguments Bundle under a constant key, and onCreateDialog reads it back with arguments?.getString. The system saves and restores arguments with each fragment, so every instance keeps its own value. A null text still yields a null title, as it does now.

A test should tap two different pushes into the same activity, recreate it, and assert that both titles are among the PushAlertDialog fragments.